The travel e-card data support still types its network callbacks against the old response class from the networking library's model package. The library's callback contract has moved to a new response type. Until the import and the onSuccess/onError signatures match, this class will not compile against the updated library. Paging and error behaviour should stay exactly as they are.

Right now TravelECDataSupport imports Response from com.synofen.xlib.network.model. The anonymous JsonCallBack it passes to enqueue2 overrides onSuccess and onError with Response<BaseResponse<List<TravelECInfo>>>. The library now delivers HttpResponse from com.synofen.xlib.network.response. That means these overrides no longer match JsonCallBack's methods, so this file will probably fail to compile. The fix is to switch the import and both parameter types to HttpResponse and leave the bodies alone. They call super and check response and response.body() for null. On error they report mCallBack.onError(page), keeping the same page so paging can retry.

I'm not adding an adapter or wrapper around the old type. The same mechanical change is being made across the other data supports, such as MeRefundDataSupport, SelectReceivingAddressDataSupport and ShoppingCartDataSupport. That keeps the callback code uniform. One thing I still need to check is that HttpResponse keeps body() with the same meaning. A good test feeds a null response, then a null body, and checks that onError fires with the requested page.